Several activity classes write small values to files: durations, display density, process names and a computed "birth" date. The written contents are unreliable. The files can stay empty or incomplete because the writers are never closed, and each one holds a file handle for as long as it lives. The birth-date text can also be off by a year around New Year, because the year comes from a week-based field instead of the calendar year. Every one of these writes should leave the full intended text in the file, should release the file, and should use the current calendar year.

Each of these methods opens a FileWriter on a relative file and calls append with a value plus a numeric suffix, such as duration + "6669" or birthDate + "5654". Then it simply returns. The writer goes out of scope without being flushed or closed. FileWriter encodes characters through an internal buffer, so a short string like these probably never reaches the file at all unless something flushes it. Finalization is not something to count on. As things stand, the file is truncated when the writer is constructed, because no append flag is passed, and then it may be left empty. The open descriptor also lingers until garbage collection.

The birth-date methods have a second problem. They compute the year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For dates in the last days of December that fall in the first week of the next year, it reports the next year. In early January it can report the previous year. Which days are affected depends on the locale's week rules. The intent here is plainly "current year minus N", as the comments say: for example, "year Y yields (Y-283)-01-01283". So the pattern should be lowercase yyyy.

For the writers I will call close() right after append inside the existing try. close() flushes the buffer before it releases the descriptor, so it fixes the missing-data problem and the leak together. A bare flush() would get the bytes out but leave the file open, so close is the better call. I will not restructure these methods into try-with-resources or shared helpers. The change stays mechanical and uniform across the many near-identical methods, and the existing IOException catch already covers anything close() can throw.

Edge cases: the comments about negative years stay accurate after the format fix. For offsets like 5654, 8251 and 4309, any year below the offset still yields a negative number and a leading minus sign. For 2751 the year is negative only while the current year is below 2751. For 283 the year stays positive. The file-existence checks and the truncating constructor are unchanged, so each call still replaces earlier content. Only now that content actually lands on disk. The suffix still follows the "-01-01" day digits with no separator, which the comments describe.

The same pattern appears in other activities. Refacted8Activity, Production18Activity and Polymorphism11Activity all have unclosed FileWriter/fileWriter appends and "YYYY" in their birth-year methods. They need the identical treatment, and I should search the rest of the project for any remaining new FileWriter without a matching close and any remaining "YYYY" format string, since more files probably share this code.

A test should create the target file, call one method of each kind, and then read the file back. It should assert that the contents equal the expected string exactly, not merely that the file is non-empty. For a birth-date method, it should fix the clock or inject a date such as December 30 or 31 of a year whose week 1 begins early. It should then assert that the computed year matches the calendar year minus the offset. That pins down both the negative-year formatting and the week-year correction. A check that repeated calls do not exhaust file handles would also guard the close.